When a fragment's view is destroyed and recreated, for example after returning from the back stack, toolbar buttons added to the header get anchored to buttons from the old, discarded view. They end up mispositioned. Each fresh view's first button should anchor to the parent's right edge again.

Today the method that adds a toolbar button lays buttons out right to left. If toolbarButtons is null, it creates a new list and connects the button's RIGHT to the parent's RIGHT. Otherwise it anchors the button left of the previously added one. The list is a fragment field, so it outlives the view. After onDestroyView and a new onCreateView, the list still holds buttons from the old hierarchy. The first new button is then constrained to a view id that belongs to the dead layout, not to the current mRoot.

I'll treat the list as stale when its last button's parent is not mRoot. In that case I reset the list and anchor to the parent edge. Nulling the field in onDestroyView would also work, but it depends on every subclass path reaching that callback. Checking the parent ties the decision directly to the view being built.

The stale check reads the last element. That is safe only because a non-null list always holds at least one button, so I should confirm the add path always appends after creating the list. I also update the field's comment. A test should recreate the view and assert that the first new button is constrained to the parent's right edge.